Across the activities, fields carry arbitrary numeric suffixes. Examples are backButton27 and homeButton27 in TrjnQueryActivity, backButton28 in WeekAccountActivity, app7, progressDialog5 and bar3. The numbers mean nothing and make the code harder to read and compare between screens. Each title-bar button, application reference, progress dialog and progress bar should have a plain, descriptive field name, used the same way in every activity. Runtime behaviour must not change.

In TrjnQueryActivity the title bar's back and home buttons are held in backButton27 and homeButton27. They are looked up inside titleLayout by ib_back and ib_home, and each gets a click listener and ViewListeners.secondTouchListener. It is unclear why they have the 27 suffix. Other activities have the same pattern with different numbers (17, 19, 28), and StatisticalAnalysisActivity already uses plain backButton and homeButton. So the clear convention is simply backButton and homeButton, and I'll rename to that instead of inventing some new prefix scheme. Each name is private to its own class, so reusing the same name in many activities can't clash.

The rename is purely mechanical. In TrjnQueryActivity I change the declarations, the findViewById assignments and the four listener calls. The lookups inside titleLayout stay as they are, and so does the order of setting the click and touch listeners. I do the same in the sibling activities, including app10, app5 and app7 → app, progressDialog5 → progressDialog, and bar3 → progressBar. Before renaming I need to check that no class already has a field with the target name, and that nothing outside the class, such as an inner class or a helper thread like StatisticsLoadThread, refers to the old names. The compiler will catch any I miss. Nothing new needs a test. The existing behaviour to confirm is that the back and home buttons in each title bar still respond to clicks and touches.